After a restaurant table's order is paid from the payment screen, the order is saved on the server, but the table does not reliably go back to free. The position's lines can stay both on the screen and in the server's stored table data, so the table still looks occupied for other devices and for the next guests. The paid table should be emptied everywhere once payment is confirmed. Cash, bank-account, point and voucher payments should each be covered by tests, so that a regression in this flow gets caught.

In PaymentFragment, the pay action calls presenter.pay with a PaymentData built from the JSON content, the duplicate marker and the QR/merchant settings. Its callback only stores mCacheDataPrintRepeat, the triple used to reprint the bill. Nothing else happens after a successful payment. The other places where a table's order changes, such as moving lines between tables, probably tell the rest of the system about the change through a message, and the paid case does not. That would explain why the order lands in the "orders" collection while the table's stored position keeps its lines. The presenter already has a paymentSendMessage(context, jsonContent), so I call it from the same callback, right after the reprint cache is stored. That way it only runs once the payment has gone through, and it gets the same content that was paid. I still need to read paymentSendMessage to confirm that the message it sends actually clears the position.

I could clear the table's lines directly in the fragment, or reach into the server store from the UI, but that would skip the mechanism the presenter already uses to notify other screens. Reusing the presenter call keeps a single path for announcing that a table is paid.

The real check is in the tests in RestaurantMoveAndPayTest. The first test opens "Bàn 1", sets position C, and picks "Phở bò" twice, then waits until the server stores a quantity of 2. It opens the payment panel and picks "Nguyễn Văn An" as the customer. It applies a 10 % discount and 10 % VAT, then enters 100000 paid. The tvExcessCash field should show 1,000 change, since 10 % off 100,000 is 90,000 and 10 % VAT brings it to 99,000. After confirming in the dialog, the test waits for a new order. That order should have PartnerId 1, a Total of 99000 within 0.5, RoomId 1, and one detail with quantity 2. Finally, both the screen lines and the stored position should become empty. That last wait is the assertion that covers the bug.

The second test runs on "Bàn 2" at position B. It uses all the customer's 12 points through tvMaximum, searches for and picks the voucher GIAM10, and chooses "Ngân hàng ACB" as the account. It asserts AccountId 1 and PartnerId 1. For the total I only pin an upper bound: at most 100,000 minus 12,000 minus 10,000. The order in which points and the voucher percentage are applied is not something I want to fix exactly in a test. The stored position must also end up empty.

There is also a timing edge. The table screen writes the order's last change about 300 ms after the last edit. If a test ends right after its assertions, that pending write can fire after teardown, or into the next test's setup. So I add an @After settle method that idles ProgramRun.waitFor(1_000) { false }, which always runs the full second. It goes into RestaurantTableTest too, since it shares this behaviour. Both classes need the org.junit.After import.

The new tests each start on a different table and position, so they do not fight over state, and each counts orders before paying and waits for the count to grow. They read the last order rather than filtering by room. That depends on the server appending new orders at the end of the collection, which I should double-check.